In the place search screen, once a user picks a result, editing the search text never triggers a new search again; only the empty list appears. The earlier pick also stays selected after the text changes. Typing after a pick should search again and clear the stale selection.

Right now the item click handler in searchPlace sets enabled to false before calling searchBox.setText. That keeps the text watcher from running a search on the picked text and replacing the list being clicked. But enabled is never set back to true. As a result, onTextChanged, which searches only when enabled is true and the text has more than three characters, never searches again. After a pick, further typing only shows the empty list. Also, details keeps the picked entry even after the user changes the text.

The fix is to clear the flag only around setText and restore it right after, so just that one programmatic change is ignored. In onTextChanged I also reset details to null on every change. Because setText runs before details is assigned, the reset from the pick's own setText happens first and the new pick survives. A test should cover three things: pick, then type four or more characters, and a search runs; any edit after a pick leaves details null; and a pick itself does not start a search.